The SOAP handler parses the client-supplied frmHeaderInput header as XML and accepts document type declarations, along with any entity definitions they contain. Headers that carry a DOCTYPE should be refused outright. Plain element-only headers must keep working as they do today.

Right now, when a SOAPElement named frmHeaderInput has a non-blank value, the code builds a DocumentBuilderFactory with default settings. It parses the string and walks the child elements of the document element to read the fields. The defaults let the parser process a DOCTYPE and whatever entity declarations come with it, so what ends up in the fields can depend on more than the literal text the client sent. I'll keep the factory in a local variable and enable the parser feature that disallows doctype declarations before creating the builder. I prefer this over switching off individual entity options one by one, because one flag rules out the whole class of input and no legitimate header should carry a DOCTYPE.

With the flag set, parse throws a SAXParseException when a DOCTYPE is present. I still need to check that the surrounding exception handling turns this into a sensible fault rather than an unhandled error. setFeature can throw ParserConfigurationException, which the existing newDocumentBuilder call already throws, so the enclosing handling probably covers it. The same pattern of parsing with a default factory probably appears in other parts of the project and needs the same treatment. A test should confirm that a normal header still yields its element fields, and that a header starting with a DOCTYPE is rejected.